When adding a logical node fails on the server, the work is rolled back, but the caller still gets back an id and any queued on-commit callbacks still fire. The caller should get an error instead, and no id or callback from rolled-back work should reach it.

Right now addNode catches ServerInnerException, prints it, and tries a rollback (itself guarded by a catch that only prints). It then carries on to executeOnCommit() and returns newnode.getID(). The old comments admit the problem. The id comes back even though the work was undone, because addNodeRecursive may already have set it. Callbacks queued before the failure, such as the Active message from addConfToNode, run for work that no longer exists. Clients cannot tell success from failure.

The simplest fix is to throw a ServerException carrying the inner exception's error code and message, after the rollback attempt and still inside the catch. That skips both executeOnCommit and the return. I could instead null the id or clear the queued callbacks, but the caller would still have to guess that something failed, and throwing fits a method that already reports errors through ServerException. If the rollback itself fails, the original error is still thrown. Callers of addNode probably need a look, in case any of them relied on always getting an id back. A test should pin down that a failing add raises ServerException and leaves no node behind.